Loading a category's videos means pulling a VideoGroup out of the loader's `groups` map, and every reader has to cast the result by hand. The same goes for the page and item counters, which build their format arguments by hand too. I want the code tidied so the compiler checks these types, without changing behaviour.

Today `loadNextPage` and `loadGroup` fetch from `groups` and cast the result to `VideoGroup`. `GridActivity` does the same when a load message arrives. The casts only make sense because the map holds `VideoGroup` values by convention. A wrong entry would surface as a `ClassCastException` at runtime instead of a compile error. I'd rather have `groups` typed with `VideoGroup` as its value type so every `get` returns the right type and the casts can go. I still need to check where `groups` is declared and make sure its type carries that element type. Adding more casts or `instanceof` guards would only keep the unchecked contract.

Behaviour has to stay the same. A missing key still yields null. Then `loadNextPage` starts nothing, and `loadGroup` creates a new `VideoGroup` and starts a `LoadGroupTask`. While I'm in `GridActivity`, I'll pass the count arguments to `String.format` as varargs. Wrapping them in `Object[]` and `Integer.valueOf` adds nothing. A test should check three things. An unknown category in `loadNextPage` starts nothing. `loadGroup` for an absent category starts a load. The counters still read item count, 1 of `pageCount`, and `1 + position` on page change.